When I'm in the favourite movies, favourite series or playlist lists and tap a bottom-bar item (Home, Movies, Series, Favourites or Playlist), the dashboard opens on the chosen tab. But the old screens behind it are not cleared. Pressing Back can return to a stale dashboard or list, and every trip through the bottom bar adds more screens to the back stack. Tapping a bottom-bar item from these three lists should start the dashboard cleanly, with nothing left behind it, so Back behaves as users expect and the stack stays small.

In this activity, each bottom-bar handler (openHome, openMovies, openFavourites, openPlaylist, plus the series one) does the same three things. It sets AppState.selectedTab to the tab's number, builds an Intent for NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). The comment there assumes the task is cleared and finish() only has to remove this screen. That assumption fails. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. Alone it is ignored, so the new dashboard lands on top of whatever is already in the task. finish() removes the list, but any earlier dashboard and other screens stay underneath.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five handlers. The intended behaviour then matches the comment: the task is wiped and a fresh dashboard becomes its root. One alternative is FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, which would reuse an existing dashboard. I avoid it because the chosen tab travels through the static AppState.selectedTab, and a reused instance probably would not re-read it unless onNewIntent handles it. A freshly created dashboard is the simpler, safer route. The finish() call stays in place; after a cleared task it is redundant but harmless.

The same broken pattern exists in PlayListSubCatActivity and FavSeriesSubCatActivity, in their navigateTo* methods, so those get the identical flag change. Other activities that start the dashboard with CLEAR_TASK alone probably need the same look. A Robolectric test should build each of the three list activities (the playlist one needs a CategeoryId and categoryName extra), click ll_home, idle the main looper, and check one thing. The next started intent carries both NEW_TASK and CLEAR_TASK. The test should mask the flags rather than compare them exactly, so any extra flags don't break it.